The quick-entry test proves that each way of closing the popup (IME Done, the Done button, Enter, and Back) stores its subject. It only checks what was saved, though, not what the user sees. A regression where the main list fails to requery after a quick entry, or stays filtered by the search that seeded the bar, would slip through. The test should also confirm that, once the search is closed, the main list's rows show all four saved subjects in the expected order.

Today `doneImeDoneEnterAndBackEachSaveTheSubject` ends by comparing `subjects()` with the four expected strings. `subjects()` reads the saved tasks. The test starts by opening the toolbar's search and typing "milk" to seed the suggested subject, so the list activity is probably still filtered when the popups close. Nothing checks that the list behind the popup refreshes. That refresh is what a user actually notices, so I want the test to cover it.

I'll add a small helper, `listed()`, that walks the rows of the list UI. It finds `base_activity_main_content`, then `list_entities`, and takes that view's first child as the RecyclerView. For each attached row it collects the text of `text_view_subject`, skipping any row that has none, such as a header. This assumes the RecyclerView really is child 0 of `list_entities`, which I still need to confirm in the layout.

Before asserting, I'll call `search.collapseActionView()` so the "milk" filter no longer hides the other three tasks. The requery probably runs asynchronously through a loader or cursor, so a single idle isn't reliable. Instead I'll poll up to 300 times, sleeping 10 ms and calling `idle()` each time, until `listed()` matches the expected list. Then I'll assert equality so a failure prints both lists. The sleep means the test method has to declare `InterruptedException`. The same expected list serves both the saved-tasks check and the displayed-rows check, which also pins the display order.